Setting a lesson's status does not write to the lesson at all. It writes a conversation's download flag instead, so lesson status is never saved. Each update should write its own row, and downloading or deleting audio should still mark or clear the conversation's download flag.

Right now `updateLessonStatus` here is documented as setting `conversation.download`. Behind it, the DAO statement does exactly that. The download job in the repository relies on this: it passes a conversation id with 1 or 0. Meanwhile, the DAO's `updatePosition` statement runs `UPDATE lesson SET status`, so the two entry points are crossed. I want `updateLessonStatus` to mean what its name says. That requires swapping the DAO statements. I could also add a new method for the download flag, but `updatePosition` is the entry that the DAO swap already points at the conversation table.

I'll move the doc comment onto `updatePosition` and rename its parameters to `conversationId` and `status`, matching what the statement binds. I'll also switch the repository's download and delete paths to call it. Any other caller of `updatePosition` that expects a lesson position probably needs a look. A test should use an in-memory database. It should set status 2 on lesson 5 and the download flag on conversation 501, then check that the lesson status reads 2 and that `getAllSongs` returns only conversation 501.